Several activities, CommonMasterDetailsActivity among them, resolve view IDs and other resources through resource classes that belong to third-party libraries, such as the NIM UIKit, uCrop, legacy support and ButterKnife R classes, rather than the app's own R. This is fragile. These screens should reference the app's own resources so their bindings stay correct whatever the library dependencies are.

CommonMasterDetailsActivity imports com.netease.nim.uikit.R, so every R.id it uses, such as container and im_right, resolves through the NIM UIKit's generated class. The title binding is qualified explicitly as butterknife.R.id.title. Both point at library R classes that only happen to carry matching names. Library R IDs are not guaranteed to match the app's IDs, and they disappear if the dependency is dropped or its resources change. I want everything bound through com.mivorix.ladderplayer.R.

I could fix only the title annotation, but the wrong import is the real cause, so I am swapping the import too. The same pattern appears in MonthEntryAcitivty (androidx.legacy.v4.R), SearchTeacherStartActivity and CourseTimeActivity (com.yalantis.ucrop.R), so they need the same treatment. The remaining raw integer IDs, such as 2131298331, are left for now. A build check should confirm that every referenced ID exists in the app's R, and opening each screen should show its title and views bound without a crash.